The messaging features (message list and details, sending, saving, reminders, signing, attendance, translation, attachments, video-conference links, feature limits, payments and surveys) depend on domain use cases that the shared dependency-injection module does not provide. Any screen or component that asks for one of them cannot be built, and fails at runtime when it is resolved rather than at compile time. Every messaging use case should be injectable the same way the existing auth, user and other domain use cases are, so the messaging screens can be wired up and used.

The `useCaseModule` Koin module is the single place where domain use cases are declared. Its doc comment says each one is built anew for each request, and it ends with entries such as `RemindThePasswordUseCase`, `RequestDeleteAccountUseCase` and `SyncUserDataUseCase`. Nothing from `com.renvirix.domain.messages` or its `payment` and `suvey` subpackages is registered there. Any consumer that resolves, say, `SendMessageUseCase` or `GetSurveyQuestionsUseCase` through Koin gets a missing-definition error. Koin only detects this when the graph is resolved, so the build gives no warning.

The fix is to declare each messaging use case in this module with `factory`, like the entries already there. A `single` would be the other option the module suggests, but it goes against the stated per-request rule. It also risks keeping state across screens. I import each class explicitly and group the declarations under a short comment at the end of the module, so the messaging block stays together. The `suvey` package name looks like a misspelling. Renaming it is separate work, so I import from it as it is.

Each `factory` must pass exactly as many `get()` calls as its constructor has parameters. I need to check every constructor instead of guessing. For `SendMessageUseCase` I know it takes two: a `SaveMessageUseCase` and a `SendMessageAfterSaveUseCase`. Its return type is also changing from `Messages` to `Unit`, and it now calls `SaveMessageUseCase.Params` with only the message. That doesn't affect the DI wiring, but any view model consuming its result may need adjusting. Several others take two or four dependencies: `GetMessageParticipantsUseCase`, `GetRemainingFeatureUnitsUseCase`, `IsReachedFeatureLimitUseCase`, `MarkMessageAsDoneUseCase`, `SignSignatureMessageUseCase`, `GetOrganizationPaymentMethodUseCase` and `GetPaymentRequestDetailsForParentUseCase`. I should confirm each of those against its constructor as I write it.

The edge case I worry about most is transitive dependencies. `SendMessageUseCase` needs `SendMessageAfterSaveUseCase`, and I am not adding a declaration for it in this block. I need to look at whether it is already registered, either earlier in this module or in another one. If it isn't, `SendMessageUseCase` will still fail to resolve. The same applies to the repositories and other collaborators behind each `get()`. The messaging repository and any feature-limit, organization or user sources probably live in a data or repository module, and that needs a look too. Some use cases depend on other use cases, for example `SendMessageUseCase` on `SaveMessageUseCase`. Those resolve fine because Koin looks up definitions lazily regardless of declaration order within the module.

Beyond this module, the messaging view models or presenters that use these use cases need their own declarations, probably in a presentation module. Any existing code that expected `SendMessageUseCase` to return a `Messages` has to follow the new `Unit` result. I also want to check that no messaging use case is already declared elsewhere. A duplicate definition would make Koin fail at startup or override silently, depending on configuration.

A test should pin down that the whole graph resolves. That means a Koin module check, either `verify` on the combined modules or starting Koin with every module and calling `get` for each newly declared use case. It should fail if a constructor gains a parameter without the `get()` count changing, or if a transitive dependency such as `SendMessageAfterSaveUseCase` has no definition. It is also worth asserting that two `get<SendMessageUseCase>()` calls return different instances, which locks in the per-request factory behavior the module documents.